ShiftName's hashCode and toString depend on a shared helper class and on an external routine with an unclear name, rather than on plain Java. This makes a small value class hard to read and ties it to code outside the settings UI. Both methods should stand on their own while keeping the same hash formula and string layout.

Right now hashCode passes nameKey's hash times 0x1F, together with letterKey, to DataClassHelpers.hashWithString. It then hands the result and defaultNameRes to g_2.b in the com.mbridge package, and adds Integer.hashCode(defaultLetterRes) at the end. The comment describes the intent: a 31-multiplier chained over nameKey and letterKey before the two resource ids are added, matching the fields in equals. toString builds its prefix through DataClassHelpers.startBuilder. I want to write that formula out directly as ((nameKey.hashCode()*31 + letterKey.hashCode())*31 + defaultNameRes)*31 + defaultLetterRes. I also want a plain StringBuilder that appends the four fields in constructor order with the same labels. After that, the DataClassHelpers import can go.

I can't be fully sure what the two helpers compute. My inline version follows the documented chain, which is probably what they did, but I still need to read them to confirm. Integer.hashCode of an int is the int itself, so the resource ids feed in unchanged. Like nameKey, letterKey is dereferenced, so a null there would throw. The constructor probably never allows null. A test should check the exact hash for known field values, check that equal instances hash the same, and check the exact toString text, for example "ShiftName(nameKey=a, letterKey=b, defaultNameRes=1, defaultLetterRes=2)".